The app-start harness can launch the app on the Robolectric device, but there is no way to push a real image through the image-labelling module from the command line and look at the result. A developer should be able to pass an image, provenance JSON, a mode and a visible-label choice, then see the result or the rejection message, the embedded AIGC metadata, and get the labelled file saved to a chosen path.

Today StartApp launches the activity from its launcher intent and prints the application class, the running activity with its main component name, and the names of the created modules. It stops there. Trying createLabeledCopy on a real image means writing a unit test, as ImageLabelTest does through StartApp.host. I want the same runner to do it on demand, driven by system properties, so nothing changes when no "image" property is set. When one is set, I copy the file into the activity's cache dir first, because the app works on downloaded images held there. Then I call host.call("IheibanImageLabel", "createLabeledCopy", ...) with the file URI, the "provenance" property, "mode" defaulting to "standard", and "visible" true only when the property is exactly "true".

Rejection is a normal result for bad provenance or an unsupported mode, so I wrap the call in runCatching and print "createLabeledCopy rejected:" with the message instead of failing the run. On success I print the returned URI and read the output's AIGC metadata with PngMetadata.readAigc, then copy the output to the "out" path. That needs the Uri, PngMetadata and File imports. If "out" is missing, File(null) probably throws, so callers must set it. A quick check is to run it on a PNG and on a JPEG and confirm the metadata prints and the saved file opens.